Several classes still use the placeholder name `str` for string parameters and locals, including the gallery-saving coroutine, the script-evaluation tasks, the error listener, ad state and the event parser. Readers cannot tell what each string holds without tracing it. These should get descriptive names with no change in behaviour, so the code is easier to review and maintain.

In SaveToGalleryPreQ, the constructor takes `str` and stores it in `$filePath`. The method body also declares a local `str` that starts as null. If `outputFile` is non-null, it is set to `$filePath`, a media-scanner broadcast is sent, and the local is returned. Because the same name serves for both the incoming path and the returned value, it is unclear what the method yields. I am renaming the constructor parameter to `filePath` to match the field it fills, and the local to `savedPath` to say what it represents. I am keeping the `$filePath` and `$context` field names, since the intent is to rename only the generic identifiers, not to reshape the class.

This is a pure rename. The control flow, the null result when `outputFile` ends up null, and the value assigned all stay the same. The same treatment goes to the other classes that use `str`: `script` in EvaluateScript and EvaluateForResponseTask, `message` in ScriptErrorListener.onError, `status` in AdState, and `data` in EventParser. Any implementers of `onError` are worth a quick look for consistency. Existing tests should pass unchanged. A useful check is that the coroutine still returns null when the copy fails and a non-null path when it succeeds.